Callers of CmsUtil.getObjectFromCms and ViewerController.getViewerComponent still cast the results by hand, even though the class argument and the viewer API already say what type comes back. These casts add noise to the CRM entry viewer and other call sites. Remove them without changing behaviour.

In CRMEntryViewerManager, the open action casts the result of CmsUtil.getObjectFromCms(focusedFile.getRepositoryNodeObject(), CRMEvent.class) to CRMEvent. The viewer path casts documentViewer.getViewerComponent() to JComponent before passing it to UpdateManager.INSTANCE.setCurrentView. Dropping these casts only compiles if getObjectFromCms returns the type named by its Class argument, and if getViewerComponent returns something setCurrentView accepts without a cast. I still need to check both signatures. If either one is not typed that way yet, it has to change too, in that method and not at each caller.

The same pattern appears in CRMService, the Purre shipment helpers, SmsUtil, TaskRepositoryUtil, the import classes and EmailMessageTemplateStore, so I am cleaning them all in one pass. Behaviour should stay the same. The null checks after some lookups, such as event != null, are kept. A failed conversion should now surface inside the typed method, not at the caller's cast. A test should open a CRM event node and check that the entry viewer still shows it.